The dish adapter keeps its list of dishes in a field called menuCategoryList. The same name appears on the constructor parameter and in every lookup during binding and item counting. The list holds individual dishes for display rows, not menu categories, so anyone reading or changing the adapter is pushed toward the wrong idea of what each row shows. I want the field and the constructor parameter to say plainly that they hold dishes. Behaviour should not change at all: the same rows, text, price formatting, icons and item count.

MenuDishsAdapterNew stores a List<MenuAllResponseResult> in menuCategoryList, and the constructor fills it. onCreateViewHolder passes the list into CustomViewHolder. onBindViewHolder reads getDishName, getDishPrice and getDishType from the element at the bound position. getItemCount returns zero when the list is null and its size otherwise. Every element is treated as one dish row, so the "category" in the name is simply misleading. It probably came from an adapter that really did list categories.

The fix is a pure rename. I'll call the field and the constructor parameter dishes, and update each use: the constructor assignment, the CustomViewHolder construction, the three get(position) calls in binding, and the null check and size in getItemCount. I'm keeping the List type and the constructor's argument order. A parameter name is invisible to Java callers, so callers that construct the adapter don't need to change. If CustomViewHolder stores the list under its own category-style name, that is tempting to rename too, but I'll leave the holder alone and keep this change narrow.

Everything else stays as it is. The typeface is still created per holder and kept in one shared field. The price text still gets the backtick prefix, and the rupee font presumably draws that character as the symbol. Dish types other than exactly "Veg" or "Non-veg" still leave the icon as it was. The try block around binding is not touched either. None of that belongs in a rename.

There is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged. A useful check would pin down that getItemCount returns 0 for a null list and the list's size otherwise, and that binding position i shows the name and the backtick-prefixed price of element i. The real verification is that the module compiles and that nothing outside the adapter referred to the old field name. That should hold because the field is private, but a project-wide search is cheap.